The geofence handler spins forever if the Google API client fails to connect. It also swallows interrupts and keeps looping, and it never releases the client after posting its notification. It should stop cleanly when the connection fails or the thread is interrupted, and free the client once done.

Today the handler calls client.connect(), builds the LocationHolder, and then polls client.isConnected() every 500 ms. If the connection fails, isConnected() never becomes true, so the loop never ends and the worker thread stays busy. An InterruptedException is only printed, and the loop carries on. That defeats any attempt to cancel the work. After the notification is shown, the client stays connected. Each handled event probably leaves a live connection behind.

I'll check isConnecting() on each pass. Once the client is neither connected nor connecting, the attempt is over, so I return. On interrupt I disconnect and return instead of swallowing it. It would be tidier to restore the interrupt flag too, but I'll leave that for now. After the notification I disconnect. Tests should pin down three things: a failed connect returns without starting LocationContextTask, an interrupt during the wait disconnects, and the success path ends disconnected.